When saving an edited picture to the album fails, the editor still shows the success toast and closes. This happens when storage is full, when the output stream can't be written, or when storage permission is missing on older Android. The user thinks the image was saved, and the edit is lost. When nothing actually reaches the album, the editor should show a "save failed" message and stay open so the user can retry. The success toast and closing should happen only after a real save.

The save routine has two paths. Below API 29 it checks WRITE_EXTERNAL_STORAGE and writes to a file under DCIM through h_2.P. From 29 up it inserts a MediaStore row, opens an output stream and calls bitmap.compress. If a write throws, the catch deletes the row. Whatever happens on either path, control falls through to T_2.a(2131755963) and finish(). On the newer path there is a second gap: compress returning false is ignored, so a stream that fails without throwing still counts as a success.

I'll track a local saved flag. On the legacy path it becomes true when h_2.P succeeds. On the MediaStore path it becomes true only after is_pending is cleared and h_2.T(uri) runs. A false result from compress turns into an IOException, so the existing catch deletes the half-written row. After both branches, if saved is false, I show R.string.save_failed and return without calling finish(). I prefer one flag and one exit over adding returns inside every failure branch. There are several such branches (no permission, failed P, failed insert, exception), and it's easy to miss one. I still need to check that R.string.save_failed exists in resources.

A test should stand in a fake MediaStore provider whose registered output stream throws on write, then click the title's end button. It should check that the last toast is the save_failed string and that the activity is not finishing. This sits alongside the existing success test, which still expects the saved toast and finish.